The board test for joining tiles into a word checks only plain tiles, so it never shows what happens to a tile's letter multiplier once that tile becomes part of a joined word. The test should confirm that a multiplier on one of the joined tiles survives the join and is reflected in the word's score. That way a regression that drops bonuses is caught.

The test `joiningMakesAWordThatScoresOnlyWhenTheDictionaryHasIt` builds every tile with the `tile(...)` helper, which probably gives plain tiles with no multiplier. It drags "rd" onto "wo" and asserts the resulting "word" has length 2 and 5 points. Because no multiplier is involved, the test would pass even if joining silently threw multipliers away. I'll build the "rd" tile directly with the full `LetterTile` constructor: position (2, 0), text "rd", a 0 argument, a `LinkedList` of multipliers 3 and 1, and false. I'm assuming that list holds one multiplier per letter, so the 3 sits on the r. That needs `java.util.LinkedList` imported.

The rest of the test stays as it is. The expected score becomes 5 * 3, written that way so the base score and the bonus stay readable, and a comment notes that the r carries the 3. The later assertions still check that the rd cell empties and that the other joins behave as before. This pins down that the joined word keeps the multiplier.